The failing-detector test in ResourceDetectorCallableTest builds the callable inside the block that expects a DetectorException. An exception thrown while the callable is being built would pass the test by mistake. The assertion should cover only the call itself.

Right now the test makes a ResourceDetector whose processing lambda throws `failure`. Inside the assertThrows lambda it then both constructs the ResourceDetectorCallable with a fresh DetectorInput and invokes call(). Because both steps share one lambda, assertThrows cannot tell where the DetectorException came from. If construction threw a DetectorException, the type check would still pass. The later checks (assertSame on `failure`, the suppressed closeError, and closes equal to 1) would probably fail then, but the failure would be confusing and the intent stays muddy.

I'll build the callable up front, wrapping the throwing ResourceDetector and a DetectorInput as before, and hand assertThrows just `callable::call`. The separate `detector` local is then unnecessary, so I inline it. The remaining assertions stay the same. They pin that the exact `failure` instance propagates from call(), that the close error is attached as its only suppressed throwable, and that close runs once. Nothing else in the file needs to change.